The analytics wrapper exposes several duplicate accessors for the same manager and fetcher, and call sites across the app mix them with different event-sending and builder method names. Collapse this onto one canonical accessor and one way of sending events, so analytics calls read consistently and are easy to find.

Right now AnalyticsWrapper has getManager and getVMAnalyticManager, which both just return getAnalyticManager(ctx). It also has getContentUniqueFetcher and getCollector, which both just return getFetcher(key). Callers pick among these at random. The same drift shows up in how events are sent: onEvent, logEvent and sendEvent, each called with params.build(). Put simply, the API has too many names for the same thing. I want to keep getAnalyticManager and getFetcher, delete the four aliases, and have every event go through sendEvent with the builder's getParams(). Leaving the aliases in as deprecated would be gentler, but every caller lives inside the app, so removing them outright is cleaner. It also means the compiler will flag any call site I miss.

In this file, besides removing the four aliases, the activity event changes: it moves from onEvent with build() to sendEvent with getParams(). I'm assuming those are equivalent, and I still need to check that. Other files need the same migration. That includes the share, comments, crop, feed, tag loader and content list screens, plus the builder's put→putObject and the AnalyticsEvent helper renames. A test should confirm that event names and parameter keys stay the same, including "dontKeep" being null when the setting is off.